The digester's sync run listener no longer compiles. The task listener interface it implements has moved to the shared task engine package and now uses different callback names. The listener has to follow it so the digester builds again. It must still resynchronize the template once a run finishes.

TemplateRunListener implements a TaskListener imported from com.lf.commons.work.task. It overrides actionStarted, componentStarted, actionFinished, componentFinished, componentCanceled, componentPaused and componentResumed. The only one with a body is actionFinished, which calls digester.synchronize(template). The interface now lives in com.lf.commons.tasks.engine. Its three-argument callbacks (host, action, component) are taskAdded and taskCompleted. Its one-argument callbacks are taskStarted, taskFailed, taskCancelled, taskSuspended and taskResumed. CheckTaskListener in the check package is being moved onto the same interface and the same names, so the two should match.

I switch the import and rename each override to match its signature, keeping every body empty except the completion one. The synchronize call has to go into taskCompleted, the three-argument callback that corresponds to the old "finished with host and action" hook. It must not go into the one-argument taskFailed that takes the other finished slot. A test should pin down that completion triggers synchronize and that failure or cancellation does not. I should also check whether any caller still registers this listener through the old package.